The create-dispatch fragments register a keyboard-visibility listener on the host activity, and nothing ever removes it. When a fragment's view is destroyed, the listener keeps firing into a dead view and holds the fragment in memory. Each listener should stop when its fragment's view goes away.

Right now CoPayCdFragment calls KeyboardVisibilityEvent.setEventListener with only the activity and a callback, onVisibilityChanged. That callback reshapes btnNext using defaultMargin. The registration belongs to the activity, so it lives as long as the activity does. Moving between steps, or going back, destroys and recreates fragment views, and each pass stacks up another listener. The stale ones hold references to views that no longer exist and try to adjust them when the keyboard toggles. The same pattern is in SystemCdFragment, QuestionsCdFragment, ServicerNoteCdFragment and TaxonomyCdFragment, so all five need the fix together.

I could keep an unregistrar and release it in onDestroyView in every fragment, but that means five copies of the same cleanup code. I'll use the overload that also takes a LifecycleOwner and pass getViewLifecycleOwner(), not the fragment itself. The listener is tied to the view, so its lifetime should match the view's, not the fragment instance's. It's worth confirming the library version in use provides this overload. A test should recreate a fragment's view, toggle the keyboard, and check that only the current view reacts.